In the disease sublist screen, the field that holds the single lowercase letter for the chosen disease group is called `file`. It never holds a file, so anyone reading the long letter-by-letter branch chain has to work out what it means. I'd like the field renamed to say what it holds, and the nearby comments updated to match. The screen must behave exactly as it does now: the same title, list and category for every letter and position, including the blank screen for an unknown letter. The extra sent by the launching screen must also be read under the same key.

Right now `onCreate` takes the extras from the incoming intent, reads the string stored under "file" into a field called `file`, and reads "position" as an int. A long chain of `file.equals("a")`, `file.equals("b")` and so on, up to "y", then picks a disease group. Inside each group, `position` picks the disease name, the array of section titles and a category number. The comments already describe the value as a single lowercase letter, and only single letters have branches. The name `file` is just wrong. Nothing is wrong with how the screen works. The only cost is that readers get misled.

The fix is a pure rename of the field, to `letter`. I rename the declaration, the assignment from the extras and every condition in the chain. The comment after the chain that says "If file matched no branch" is about the field, not the extra, so it becomes "If letter matched no branch". The comment above the assignment that talks about a non-null "file" string stays as it is. It is about the extra's key, and that key does not change.

I considered renaming the intent key to "letter" as well, so both names line up. That means changing whatever screen builds this intent, and any place that misses the change would quietly get null and crash on the first `equals` call. Keeping the key as "file" keeps this change inside one class. I also considered turning the field into a local variable, or swapping the if/else chain for a switch on the string. Either would be a fair cleanup, but it widens the change past a rename and makes the review harder. So I leave the structure alone.

The field has no access modifier, so other classes in the same package could in principle read `file` directly. Before renaming, I need to search the project for any use of it outside this class. I expect none, because the value only drives this screen's own setup. If a use does turn up, it has to be renamed in the same change or the build breaks. A compile error would catch that quickly anyway.

Edge cases should come out the same, because no logic changes. If the extras are missing or the string is null, `letter.equals(...)` still throws a NullPointerException, as `file.equals(...)` did. A letter with no branch, such as "x" or "z", or a position past the end of its group, still leaves `values` as the empty array, `diseaseName` empty and `category` at 0. The screen then shows a blank title and an empty list. A missing "position" still reads as 0. I am not fixing the null case here. It is a separate question, and mixing it into a rename would hide the behaviour change.

A test should lock in that nothing observable moved. Launch the activity with "file" set to several letters and positions, such as "a" at 0 and "r" at 0, and check that the title and category match what they were before. Also check that an unmatched letter like "z" still gives an empty list and a blank title. Ideally one case per letter branch would run, so a typo in any renamed condition shows up as a wrong group.